The personnel list screen can crash when data_personnel is still null, for example because loading failed or has not finished. This happens when the user types in the search box or scrolls to load more. After a refresh or a failed load, the pull-to-refresh and load-more indicators can also stay spinning, and the list can keep showing stale rows. The screen should handle missing data gracefully and always stop its loading indicators.

The search box's text-change handler loops over data_personnel whenever the trimmed query is non-empty. onLoadMore compares index * 15 against data_personnel.size(). Both dereference data_personnel with no null check. If the request behind it fails or is still running, that field is probably null, so typing or scrolling throws. I'll add a null check to both conditions rather than initialising the field to an empty list. That way I don't change what "no data yet" means elsewhere, and onLoadMore falls through to its else branch, which calls onLoad() so the footer stops.

In the refresh path, data_page.clear() runs without telling the adapter, so the ListView briefly holds a cleared backing list. I'll call notifyDataSetChanged there, guarded for a null adapter since refresh may come before it exists. The handler's 444 case only dismisses customProgress, so the refresh header never resets. I'll call onLoad() there too. Tests should cover typing a query and triggering load-more with null data (no crash, load-more indicator stops), plus the 444 message resetting the refresh and load-more indicators.